In NoTrackingActivityC, the background of the first layout is set with the bare integer -1. A reader has to know that -1 means opaque white as an ARGB int. The intent should be readable at a glance, with no change to how the screen looks.

In the setup block, the activity finds firstLayout, a RelativeLayout, inside the container and calls setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The code works, but the literal hides that meaning and reads like a sentinel value or an error. I want to name the colour through the framework's own constant, Color.WHITE. It has exactly that value, so rendering stays the same. That needs an import of android.graphics.Color next to the existing PorterDuff import.

I considered a colour resource or a theme attribute, but either one would also mean adding a resource and resolving it at runtime, which is more than this cleanup needs. The fab, recyclerView and layout manager setup stay as they are. There is no behaviour to pin down in a test. At most, a check could confirm that firstLayout's background is still opaque white.